The calendar screen's two background loaders are inner AsyncTask classes named `task` and `task2`. The names don't say what each one fetches, and `task` is also used for an unrelated loader on the location screen. Anyone reading the code has to open each class to learn which one loads clubs and which loads events. Each loader should get a name that says what it loads. Runtime behaviour must not change.

Right now `onCreate` clears the events table and then starts `task`, the club download. If `db.getMyClubs()` returns a non-empty list, it also starts `task2`, the event download. After the user saves club selections and each chosen club is marked with `db.setMine(..., 1)`, the activity starts `task2` again before updating the spinner. Both classes have the same shape: a `ProgressDialog` built from the `SocialCalendar` passed to the constructor, plus `result` and `is` fields. Their bodies are the only place that shows what they fetch. I'm renaming them `ClubLoader` and `EventLoader`, and I'm renaming the constructors to match, because Java requires it. The rename also covers the three `new ... (this).execute()` call sites. The sibling screens get the same treatment (`TimetableLoader`, `RoomLoader`), so every screen follows one naming pattern.

This is purely a rename. No fields, dialogs, call order or conditions change, so the calls run exactly as before. The inner classes are package-private and not static, so other code could in principle refer to them. I should search the project for any remaining `task`/`task2` uses before building. Comments that mention the old names also need updating, as was done in the location screen. Apart from compiling, there is no new behaviour to test. At most, a smoke run of the calendar screen should confirm that clubs load, events load when the user has clubs, and both load again after the selection dialog.